Opening a screen that creates the passcode view model crashes, because the model reads the stored passcode while it is being created, usually on the main thread, and the shared passcode database rejects main-thread access. Two models created at once can also each build their own database. Screens should open reliably against one shared database.

Today the init block of PasscodeViewModel checks PasscodeDatabase.instance and, if it is null, enters a synchronized block on PasscodeDatabase.Companion and builds a Room database with no extra options. That builder refuses queries on the main thread, yet the passcode property is read during init, and most screens create the model on the main thread, so the read probably throws. There is also a race: two threads can both see a null instance, queue on the lock, and the second one builds a second database after the first has already stored its own.

I close the race by checking the instance again inside the lock and returning it when it is already set. That is ordinary double-checked initialization, and it is cheaper than always taking the lock. For the crash, I allow main-thread queries on the builder instead of moving the read to a background coroutine. Making it asynchronous would change passcode from a plain value available at construction, and every caller would need a look. I update the comment to say why main-thread queries are allowed. A test should check two things: that creating the model on the main thread reads the passcode without throwing, and that concurrent creation ends up with a single shared database instance.